In CsFocusPointCoroutine, the reader's fields and constructor parameters are typed as the opaque g1.z0. They should be typed as Compose's MutableState, so the code says what it holds and matches the other coroutine classes being moved to that type.

CsFocusPointCoroutine holds two state handles, $state and $webViewRef. Both are declared as g1.z0, and so is the constructor that receives them. In q, $webViewRef is copied into a g1.z0 local, while $state is already read through androidx.compose.runtime.State. The code treats these objects as Compose mutable state, but the unclear name hides that. Other coroutine classes, such as TravelSuspendEffect, NovelLoadAction, ChatWebViewEffect and NovelStateUpdater, are getting the same retyping to androidx.compose.runtime.MutableState, so this class should follow.

I'll retype the two fields, the constructor parameters and the local in q to MutableState. I won't add a wrapper or an alias, because the real type is what makes the code readable. The runtime behaviour and the $switch dispatch stay as they are. Any place that constructs CsFocusPointCoroutine, probably within the reader UI, needs checking so it passes MutableState values and compiles. A test would pin down that each $switch case still reads and updates both states as it does now.